Two Facebook tests in ViewerSettingsTest each repeat the same four steps to get to the share screen: open the menu's share panel, long-press the Facebook button, catch the started intent, and build the share activity from it. That duplication hides what each test checks. It also means any change to how the share screen is reached has to be made twice. The tests should reach the share screen through one shared path and read as just the behaviour they assert.

Today both aPagePhotoIsPostedToFacebook and aCancelledFacebookLoginTakesTheSpinnerDown open the served book and then do the same thing. They click function_menu_sns and long-click sns_facebook. They take the next started activity from the Robolectric application shadow and build a ViewerShareActivity from that intent with setup(). After that the two tests diverge. The first checks the prefilled message. The second checks that a dialog is showing, and then both pull the login intent-for-result.

I plan to pull the four shared steps into a private static helper that takes the ActivityController<BookActivity> and returns the set-up ViewerShareActivity. I'm passing the controller in instead of opening the book inside the helper, because aPagePhotoIsPostedToFacebook ends with book.pause().stop().destroy(). The test has to keep its own handle on the book for that teardown. It stays a plain method, not a @Before, since the other tests in this class don't need the share screen. I'll give it a short doc comment. The comment will say that the long press opens the share screen and that the screen starts a login at once, so a reader knows why each test next asks for getNextStartedActivityForResult.

The order of steps has to stay the same. The helper consumes the application's next started activity, so calling it twice, or after something else starts an activity, would pick up the wrong intent. Nothing else in the file has to change, and no new assertions are needed. Both tests should still pass, and their prefilled-message, spinner and login assertions stay as they are.